Several native calls from the game layer do not get through to the native side. Opening a web page fails: the handler's fallback branch treats every message object as a Bundle, but the web view call sends a bare URL string. The calls that do send a Bundle (crash report, Google Play billing and its init, the Google Play shop, and server push registration) each name their values with their own keys. Every message handed to the dispatcher should carry its arguments the same way, so that the dispatcher can read any of them and the web view, billing and push features work.

Right now the handler in dwt has a default branch for every code that has no case of its own, and it calls NativeInterFace.getInstance().Dispatch with msg.obj cast to Bundle. Codes 3, 7, 9, 10, 11, 14 and 15 all reach that branch. Code 3 comes from callWebView, which passes the raw URL string as the message object, so the cast to Bundle throws as soon as the handler runs it. The other callers do build a Bundle, but each uses its own keys: "signalId", "version" and "Url" for the crash report, "orderId" and "payload" for billing, "orderHead", "count" and "publicKey" for billing init, "googleplayAppUrl" and "upDateFlagString" for the shop, and "hostKey", "portKey" and "pushUrlKey" for push registration.

Dispatch is a single entry point that takes a code and a Bundle. It is easiest to serve if every message puts its arguments in the same places. So I am settling on positional keys: "1" for the first argument, "2" for the second and "3" for the third, in the order the static method takes them. Dispatch can then read arguments by position without knowing each caller's names. The other choice the code suggests is to keep the descriptive names and teach Dispatch every one of them. That spreads knowledge of each caller into the dispatcher and keeps the web view call as a special case. I also considered adding a dedicated case for code 3 in the handler that takes a String. That leaves one odd message shape in the code, and the comment on the default branch already says every code there carries a Bundle or null.

Edge cases: code 15 sends no Bundle and still passes null, so Dispatch has to keep handling a null Bundle. registerServerPushInfo keeps the port as a string, and I will update its comment to name "1", "2" and "3" instead of the old keys. The order matters. For example, in GooglePlayBillingInit the order head must sit under "1", the count under "2" and the public key under "3", matching the parameter order. The comment on the default branch also needs rewording so it says callGooglePlayBilling sends its orderId and payload under "1" and "2".

The other side has to agree. I still need to check that NativeInterFace.Dispatch, and whatever it hands off to for billing, push, the shop and crash reporting, reads "1", "2" and "3" rather than the old names. WebViewActivity loads the URL from an intent extra named "urladdress", so the code that starts it from code 3 probably has to copy the Bundle's "1" into that extra. That needs a look too.

Tests should check the behaviour through the public static entry points. Calling GooglePlayBillingInit with head, count and key should reach the game as a ready event. A callGooglePlayBilling followed by a purchase result should report the orderId and payload it was given, in the right positions. callWebView should start the web view activity with the URL instead of crashing in the handler. For push registration, I would check that host, port and URL arrive as strings in order.